The appointment settings screen cannot be reached through the catalog container. Opening it, or its payment collection setup, fails, because the container throws on those screen names. The appointment side needs these screens to open the same way the e-commerce settings already do.

Today `CatalogServiceContainerActivity` maps `ECOMMERCE_SETTINGS` and `ECOMMERCE_PAYMENT_SETTINGS` to fragments. `APPOINTMENT_SETTINGS` and `APPOINTMENT_PAYMENT_SETTINGS` fall through to `else` and throw `IllegalFragmentTypeException`. I map `APPOINTMENT_SETTINGS` to `app.settings.AppointmentSettingsFragment`. I send the appointment payment screen to the existing `app.ecommerce.PaymentCollectionSetupFragment` rather than the copy in `app.settings`, and note that choice beside the branch. The appointment settings code calls the navigation helper with the fragment as the first argument, `startFromFragment(fragment, type, bundle)`. In this helper file I add a top-level overload that forwards to `Fragment.startFromFragment`, the same thin-wrapper style as `startFromFragmentDefaults`. I do not change the call sites.

A Robolectric test should open `APPOINTMENT_SETTINGS` in the container while signed in. It should wait for the tile list, check that the first tile reads "Services", then click the second tile. The activity it starts should host `PaymentCollectionSetupFragment` from `app.ecommerce`.